The live chat socket code and its callback interface use names that say the wrong thing. A "buy all" (full-buy) notification is delivered through a callback named for losing a lottery. The user's city is stored in a field called `slogan`. The viewer list's vote total is held as a "heart number". Several parameters and locals have vague or misleading names. Anyone reading or extending the chat code can easily wire the wrong event or send the wrong data. The names should describe what the values really are, and runtime behaviour should not change.

When a `notifyBuyAll` message arrives, `LiveChatSocket` routes it to `showFullBuyMessage`. That method builds a type-13 `ChatBean` and then calls `chatListener.onLotteryLose(...)`. `StartLiveActivity` already treats that callback as a full-buy event: it prints "包满获得". The test listener in `AppTestBase` also records it as "buyall". So the name contradicts every use of it. Similar mismatches run through the file. The user-list handler reads `votestotal` into a local called `heartNum` and hands it to `onUserListUpdated`, whose interface parameter is called `gifttoken`. The chat-message builder calls its prefix string `giftSender`. `sendSystemNotice` calls its target `shuttedUser`, even though it sends any notice to any user. Every send method that builds a message list names it `msgBeen`. The dispatch switch uses a variable named `_method_`. `sendLightStatus` takes a parameter called `roomId`, but the value is probably a heart level. I need to check its body and callers so the new name `heartLevel` agrees with them.

`AppContext.slogan` is the worst of these. Its own doc comment says it is the user's city and that it goes out with every chat message. `buildMsgBean` and the light-status JSON both write it into the `city` field, and `VideoPlayerActivity` passes it to `ApiClient.enterRoom`. A reader who trusts the name could put a real slogan in there, and that text would then be sent as the user's city.

I will rename rather than document around the problem. I could keep `onLotteryLose` and add `onFullBuy` as a delegating default, but `ChatCallback` is an app-internal interface. Keeping the old name would leave the same trap in place for whoever writes the next listener. So I rename the method in the interface and in every implementer in one step: `StartLiveActivity`, `AppTestBase`'s recording listener, and probably `VideoPlayerActivity` or its base. I still need to search for any other implementer, because a missed one will fail to compile, which is the behaviour I want. While I'm in the interface, I'll also give the other parameters real names: `winner`/`goods` instead of `first`/`second`, `connected`, `ranking`, `votesTotal`, and `lotteryTime` in `onLotteryStart`. Before that last one, I need to confirm that the second argument really is a time and not a total.

Renaming `slogan` to `city` means updating every reader and writer, including wherever the city is set after location lookup. That writer probably lives in a file I haven't opened yet, so it needs a search. This is a pure rename of a static field. The wire field name `city` and the values sent stay exactly as they are.

I will also tidy small things along the way. I'll drop the redundant `toString()` calls on values that are already strings: the `source` log, the `username`/`goods_name` arguments, and the stream-URL log in `VideoPlayerActivity`. I'll remove the `(ImageView)`/`(TextView)` casts on `findViewById`. I'll delete a stray `Thread.currentThread().getName()` call that has no effect. I'll rename `sum` to `progress` and `geDoubleList` to `rankingCallback`. None of these change what runs. The `username.toString()` case needs one check: it must already be a `String`, not a `JSONObject` or a nullable value, or removing the call could change the output.

Tests should pin down that behaviour is unchanged. A `notifyBuyAll` payload should still produce a "buyall" line, now through `onFullBuy`. The fans response should still report the `votestotal` string next to the user count. A built chat message should still carry whatever `AppContext.city` holds in its `city` field. A system notice should still target the given user's id and nickname. If the existing `AppTestBase` expectations pass without any change to their expected strings, that is good evidence the renames are purely cosmetic.